The tab-row code guards against an index overflow while iterating the tabs, but it calls `y_2.f1()`, and it is unclear what that does. The guard should plainly call the standard library's index-overflow error. That way readers can see what happens when the index wraps.

Three places in ZMPrismTabsKt loop over `$tabs` and keep a running `index`. Each loop checks `if (index < 0)` before casting the item to a `String`. When the check fails, it calls `y_2.f1()` and then `throw null`. The comment says this guard is for lists with more than Integer.MAX_VALUE elements, but the call's name says nothing about that. I want each guard to call `CollectionsKt.throwIndexOverflow()` from kotlin.collections, which the code already implies is the intended behaviour. I'll add that import.

Inlining a hand-written exception would be an option. I'm not doing it, because delegating to the library keeps the same exception type and message the Kotlin runtime uses elsewhere. The `throw null` after the call can stay: the helper never returns, so that line is just there to satisfy the compiler. Normal iteration doesn't change. I still need to check whether `y_2` has other users in this file before touching its import. The overflow path can't realistically be exercised, so tests should confirm the tabs still render with the right indices.